Typing in the search page or paging through its results can leave the wrong list on screen. A slow reply for an earlier page or keyword can arrive after a newer one and overwrite it. Only results that match what the user is currently asking for should be shown.

In SearchIndustryActivity, createFloatWindow calls listMaterials with the current pageNo and keyword. It hands every reply straight to showHotTags. Nothing ties a reply to the request that produced it. When the keyword or page changes while a call is still running, the older reply can land last and overwrite the newer results. I'd rather not cancel the earlier subscription, since the disposable isn't kept here. Instead I capture pageNo and keyword in finals before the call. In the success consumer I call showHotTags only if both still equal the live fields, comparing the keyword with TextUtils.equals so a null keyword is handled. Errors still go to the ErrorConsumer as before.

The same stale-reply guard is being applied across the list fragments, so this follows that pattern. A test should hold back the reply for an old page or keyword, change the query, and check that the late reply does not replace the current list.